The chat model classes depend on MediaUtils, which lives in the app.chart package, only to build strings and combine hashes for toString and hashCode. The chat package shouldn't reach into the chart package for this. These helpers should come from ComposeEndGroup instead, which chat already imports, so toString output stays exactly as it is.

Reactor.toString currently calls MediaUtils.builderOf with memberId, the "Reactor(memberId=" and ", handle=" fragments and the handle. Then it appends emoji and the closing parenthesis. The other chat classes do the same kind of thing through buildWithLong, buildLongString and combineHash. All of them except EditRequest already import app.player.ui.ComposeEndGroup, LocPin for combineHashString, so I'm moving these calls there and dropping the app.chart import. I'm not inlining a StringBuilder in each class, because a shared helper keeps things uniform.

ComposeEndGroup probably needs a static builderOf(long, String, String, String) that returns a StringBuilder and behaves exactly as the MediaUtils version does. That needs checking across the whole project. Swapping the import line in place leaves ComposeEndGroup imported twice. That is a redundant single-type import, so it should be cleaned up. A test should pin the exact toString text, for example a Reactor with a given memberId, handle and emoji, and the hashCode values of LocPin.